The scan task classes carry small readability clutter. They call utility classes through fully qualified names even though their package is already imported nearby. They keep a local variable that only ever holds null. They build the elapsed-time label by concatenating an empty string. Tidy this so the code reads cleanly and consistently across the scanners, with no change in behaviour.

In InstalledScanTask, doInBackground declares an Integer result that is never assigned, so the early exit for an empty or null package list returns null either way. The hash lookup calls com.braromex.utils.AppInfoUtils by its full name, while PaddyApplication and VirusScanThread from the same package are imported normally. updateTime passes "" plus formatElapsed(time) to setText. That concatenation adds nothing if formatElapsed already returns a String, which I'd check. If it returns something else, I can't simply drop the prefix, because setText takes a CharSequence. I'll import AppInfoUtils and return null directly. StackScanTask has the same pattern, including a fully qualified VirusScanThread.timeoutMillis, so I'll tidy both together. A similar inlining cleanup in AppGridAdapter can go along with it.

This is cleanup, not a fix. The null return that onPostExecute unboxes with intValue without a check stays exactly as it is. The existing comment about it stays too, and I'm not addressing it here. The new import must not clash with any other AppInfoUtils on the classpath, which is worth a quick look. Tests should pin down that both scan tasks still produce the same hashes and skip their own package. They should also confirm that the time label text is unchanged and the empty-package path still returns null.